The alarm-type test in AlarmsTest carries its own copy of the logic for waiting on the notify-settings tags and deleting one, while AlarmNotifySettingsTest already has helpers that do this. The alarm test should reuse those helpers so the two tests stay in step and the duplicated setup goes away.

AlarmNotifySettingsTest has two private static helpers. awaitTags looks up the tag_layout ViewGroup and waits through Driver.await until the expected number of children are present. removeTag clicks a tag's text and asserts that its delete_icon is showing. AlarmsTest.aTypeRemovedFromTheAppPushTagsIsNotPushed repeats this inline: it polls tag_layout for 8 children, then clicks the first tag's text and delete_icon, and it never checks that the icon is visible. Since both helpers are private, the other test class cannot call them.

I'll drop both helpers to package-private visibility. Moving them into a shared utility class would be more churn than this calls for, and the two test classes are probably in the same package, which I still need to confirm. After that, AlarmsTest can call awaitTags(page, 8) and removeTag(page, 0). Its inline await and its ViewGroup import go away. The Callable import is still needed for the push check that follows. removeTag needs a look to confirm it also clicks delete_icon after the visibility assertion, because otherwise the tag won't actually be removed. The test also picks up the stronger check that the delete mark is shown.